When the change-phone screen receives its first location fix, it looks up the address with the platform geocoder directly inside the location callback. The geocoder can block while it waits on the network, so the screen can stall or freeze and risk an "application not responding" error. The lookup should happen without blocking the interface. The country name and dial-code fields should still be filled from the result the same way as today. A late result must not touch the screen if it is already closing. The login screen has the same problem and needs the same fix.

Today the location listener on this screen unregisters itself from every provider with removeUpdates on the first fix. It then calls geocodeLocation(location) on the same thread the callback arrives on, which is probably the main looper. A null result or an empty list leaves the country fields unchanged. Otherwise the screen picks country_code_list_ch when the configured locale's country is "CN", and country_code_list_en for any other country. It splits each entry on "*" and sets mTvCountry and mTvCountryCode whenever the geocoder's country name matches an entry's name. There is no break, so the last match wins.

The problem is the geocoder call. Geocoder lookups can go out to a network service and block for an unpredictable time. Because the call sits inside the callback, the whole UI waits on it. That is the hang I need to remove. The matching logic itself is fine and should behave exactly as before.

The simplest approach is to start a plain Thread inside the callback, run geocodeLocation there, and hand the resulting list back with runOnUiThread. All the resource lookups and the TextView updates then happen on the main thread, as they must. I considered an AsyncTask or an executor, but the project doesn't show either being used for this. A one-shot thread per fix is enough, because the listener removes itself after the first fix, so only one geocode runs per registration. The list variable becomes final so the inner runnable can capture it, and location needs to be final, or effectively final, for the same reason.

The edge case a background thread introduces is timing. By the time the geocoder returns, the user may have left the screen. So on the UI side I guard the whole block with address != null && !isFinishing(). If the activity is finishing, the result is simply dropped and no views are touched. The null and empty-list behaviour stays as it was: null skips everything, and an empty list only logs the size. The entry format assumptions also stay as they are: every entry must contain "*", or code[1] throws. This change does nothing about that. The thread still holds a reference to the activity until the geocoder returns, but that only lasts as long as one lookup.

LoginActivity has a near-identical listener built on getAddressFromLocation. Its lookup also sets the UserSession language to "zh" when the locale's country is "CN", "ru" when it is "RU", and "en" otherwise. It gets the same treatment: the geocode moves to a worker thread, and the language assignment and field updates run on the UI thread. I keep that language logic where it is so the session value is still set after a successful lookup. Other screens with the same pattern probably need a look too.

For testing, the geocode method should be stubbed to block for a while, so I can check that the location callback returns right away and the UI stays responsive. Once the stub returns a list whose first country name matches an entry in the locale's list, mTvCountry and mTvCountryCode should hold that entry's name and code. A null result and an empty list should both leave the fields untouched. Finishing the activity before the stub returns should leave the views unchanged and raise no exception.